In AbstractDownloadService, the block that checks whether a previously downloaded file can be reused refers to the file on disk as `file1`. The name says nothing about what the variable holds, which makes the MD5 and position checks harder to follow. The variable should get a clear name, and behaviour must not change.

Right now the resume/reuse check builds a File from localFilePath and stores it in `file1`. It then tests that the object is non-null and that the file exists, and passes it to Md5Utils.md5File to get downloadedMd5. That hash is then compared with the saved identifying code via AppUpdater.isMd5Match once the end positions line up. The name `file1` hints at a numbered series of files, but there is only one here: the local copy at localFilePath. Renaming it to `localFile` makes that tie explicit.

This is a rename and nothing more. I keep the null check, the exists() test, the hash call and the position comparisons exactly as they are, even though the null check on a freshly constructed File is redundant. The variable is local to this try block, so no other code depends on its name. I should still confirm there is no other `localFile` in the enclosing scope that would clash. No new test is needed beyond the existing reuse-path behaviour staying green.